The progress bridge between a segmented transfer and its download task calls its task reference "session", and the downloader and segment worker follow that name in their local variables and comments. The type is DownloadTask, and "session" no longer fits it. Readers trip over the mismatch. The wanted outcome is that the naming says "task" throughout, with no change in behaviour.

ProgressBridge holds a DownloadTask in a public field named session. RangeDownloader copies that field into locals named session in two places. The first seeds downloadedBytes, totalLength and the initial progress report from a resumed plan. The second fires onStarted once, guarded by startNotified.compareAndSet. SegmentWorker reaches through downloader.progress.session to call updateProgress. The comment on the start guard also speaks of "once per session", which describes the wrong concept. Since the field is public, I have to rename every reader of it together, or the build breaks. I'll still search the project for any other uses of progress.session that I haven't found yet.

I could just add a comment explaining that session means task, but that keeps the confusion in place. A straight rename of the field, the constructor parameter and the locals is cheap. I'll reword the start comment to "once per task", keeping its meaning: the listener is told at most once even across repeated probes. Nothing about ordering or the compareAndSet guard changes. Existing tests for progress totals and for a single onStarted across repeated probes should pass untouched, and that is what to check.